In the tautomerization code, an atom that carries more than one double bond in the molecule graph can still leave its double-bond partner marked as needing a double bond in the search that follows. That can yield wrong tautomers or failed searches. A double bond touching such an atom should exclude both of its atoms from that search.

Right now `need` and `dist` are filled from `doubles[i]` alone: an atom with exactly one double bond gets need 1 and dist 0, and everything else gets need 0 and dist -1. An atom with `doubles` greater than one is already excluded, but its partner across a type-2 bond may have `doubles` equal to 1 and so still be treated as a normal single-double-bond endpoint. Cumulated or hypervalent centres then pull their neighbour into a matching that cannot be valid, because that double bond is not really free to move.

I am adding one pass over the bonds, right after the per-atom setup and before the ring detection on the aromatized clone. For each bond of type 2 where either atom's `doubles` is greater than one, I set need to 0 and dist to -1 for both atoms, using `m.indexOf` to get their indices. I keep the per-atom loop as it is and do not try to fold this in there, because it needs bond context. A test should use an allene-like or sulfonyl/nitro case and check that the neighbour stays fixed while ordinary keto–enol behaviour does not change.